The image picker's request code field has the same name as the requestCode parameter of onActivityResult. The result check therefore has to rely on this.requestCode, and one slip there would make picked images get silently ignored. Rename the field so the two names no longer collide, with no change in behavior.

Right now PictureUrlActivity holds a public final int field named requestCode, set to 101. The onGranted callback passes it to startActivityForResult together with pickIntent. Inside onActivityResult, the parameter requestCode shadows that field, so the check is written as requestCode==this.requestCode. That works, but it is fragile. If someone drops the "this.", the condition compares the parameter with itself and becomes always true, so results for any request code would be handled as picks. The comment in onGranted already warns that the two codes must stay equal, which shows the confusion is real.

I'll rename the field to pickRequestCode, keeping the value 101, and update both places that use it. The check then reads requestCode==pickRequestCode, with no qualifier needed. Renaming the parameter instead would break the usual override signature convention, so the field is the better choice. The field is public, so any other code that reads requestCode still needs a check. A test should confirm that a RESULT_OK result with code 101 is handled as a pick and that any other code is ignored.